The "hide notification bar" desktop setting has no reliable effect on the home screen. With it on, the launcher should run full screen with the status bar hidden. Turning it off should bring the bar back the next time the launcher resumes, without a restart.

The preference key is pref_desktop_hide_notification_bar, a boolean in the default shared preferences. The launcher has to read it on start and again each time it resumes, and then set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on its window. The flag has to be cleared as well as set. If it is only added when the switch is on, turning the switch off leaves the window full screen until the activity is recreated. Checking in onResume covers the usual path: the user leaves for settings, changes the switch, and comes back. PackageUtils.getBooleanPref reads a switch that has never been set as off, so a new install keeps the bar visible.

The test should pin down both directions. It turns the preference on, starts the launcher and checks that the fullscreen bit is in the window attributes. It then commits false, runs the controller through pause and resume, idles the main looper in case the update is posted, and expects the bit to be gone. I still need to confirm where the launcher's resume logic lives, so the check runs on every resume and not only the first.